On the lock screen clock, the minute tick refreshes only the time. At noon and midnight the AM/PM marker, the weekday and the date stay stale until something else triggers a full refresh. All lines should turn over with the time so the lock screen never shows a wrong day or period.

The receiver in TimeView listens only for ACTION_TIME_TICK. It posts a Runnable to mHandler that calls updateTime(), so the weekday, the date and, by the old comment, the alarm change only through update(). Crossing midnight leaves yesterday's weekday and date on screen, and crossing noon probably leaves the old AM/PM. The simplest fix is to call update() from the tick instead of updateTime(). It runs once a minute, so refreshing every line costs little. Adding separate date-change or AM/PM logic would mean more receivers and more state.

update() probably touches more views than updateTime() does. mTime is null before onStart() and after onDestroy(), and a tick posted to the handler can still arrive then. So the runnable should call update() only when mTime is non-null. I still need to confirm that update() does not touch anything else that is null at those times. A test should advance the clock across midnight and across noon and check the weekday, date and AM/PM. It should also check that a tick delivered after onDestroy() does not crash.